Reading truncated or malformed binary ACIS (SAB) data should fail with an AcisException that callers can handle. Right now, very short input or a length that runs past the end of the data escapes as a raw runtime exception instead.

The reader wraps the bytes in a little-endian ByteBuffer and reads the signature right away. A comment there already admits the problem: with fewer than 15 bytes, the read throws BufferUnderflowException rather than AcisException. I check the remaining bytes against the signature length plus the 4-byte version first. Anything shorter gets the same "Not a SAB file!" treatment, because such data cannot be a SAB file.

The skip methods are the second gap. The fixed-size skip moves the position by its size, and the length-prefixed skip by a length taken from the data. Buffer.position rejects a target past the limit, or a negative one, with IllegalArgumentException. A readLength result can be negative or too large. I guard both skips so they throw BufferUnderflowException instead, matching what a real read past the end does. That underflow probably gets turned into AcisException further up, but I still need to confirm that. A test should cut a stream off inside a record and feed it an unknown tag, and expect AcisException from AcisDocument.fromBytes.